In the accounts list adapter, the code that hides the domain in a display name uses misleading local names: the name-only part is called "email", though it holds the username. Rename these locals so the code says what it shows, with identical behaviour.

When hideDomainFlag is true, the adapter takes the display name after its first ':' and splits that text once on '@'. It puts the part before the '@' into holder.userView. The intermediate is called "v" and the result "email". Both names mislead: the result is the username with the domain removed, not an email address. This matches renames elsewhere in the codebase, such as mDigest to sha256 and s to token, where vague names become descriptive ones. I name the substring "user" and the split result "userName" and leave the expressions alone.

I rename only and do not restructure. For example, I do not fold the split into the else branch's substring call. That keeps this edit clearly free of behaviour changes. One edge case stays exactly as it is. The flagged branch does not check displayName for null, unlike the else branch, and I am not changing that here. A test should pin down that "issuer:alice@example" shows "alice" and that "issuer:alice" shows "alice".